The home content fragment stores a flag called notLoggedIn that actually holds true when the user is not expired, and it passes that flag into every video query. The query methods name the same argument noFiets or needHoles. These names are misleading and inconsistent, so anyone reading a query can easily invert the access logic. I want one accurate name used everywhere, with no change in behaviour.

Today HomeContentItemFragment sets notLoggedIn to the negation of UserPrefs.isUserExpired(). A comment there even says the name is inverted. It then passes the flag to findRecommendedVideos, findFeaturedVideos and findVideosByCategory. In VideoQueries the matching parameter is called noFiets in most methods and needHoles in findRecommendedVideos. The meaning of these names is unclear. findTopSearchedVideos branches on this flag: when it is true, non-"PC" users see all valid videos. So the value works as "the user has valid access," and every name for it hides that.

I'll rename the field to loggedIn. In VideoQueries I'll rename the parameter to loggedIn in findLatestVideos, findSearchedVideos, findTopSearchedVideos, findTopicVideos, findRecommendedVideos, findFeaturedVideos and findVideosByCategory, including the branch in findTopSearchedVideos. I'm not inverting the stored value, because that would force me to flip every condition and risk changing what users see. A pure rename keeps behaviour identical.

The comment in the fragment about the inverted name becomes stale and should probably be reworded. Other callers of these query methods pass the flag by position, so they still compile, though they probably deserve a look for similarly misleading local names. A test should confirm that expired and non-expired users get the same video lists as before.